The registration card screen still calls the old `show2` visibility helper from `com.eldarel.wallet.utils`, alongside `hide`. Visibility toggling should use one consistent helper pair across the wallet UI so the loading shimmer and fragment container behave the same as other screens.

In `RegistrationCardActivity`, the `processState` collector toggles two views. While the state is `RequestState.Loading`, it shows `binding.shimmer` with `show2()` and hides `binding.containerFragment`. For any other state, it does the reverse. `hide` and `show2` are imported from `com.eldarel.wallet.utils`. The mismatched name suggests a second variant that probably needs retiring. I am switching this screen to `show`, which pairs naturally with `hide`. The Loading check and the `RequestState.Error` handling that follows stay as they are.

Before swapping, I need to check that `show` in the utils package sets the view to visible the same way `show2` does. If `show2` did something extra, such as animating, or if `show` uses a different visibility constant, the shimmer and container could behave differently. Other callers of `show2` across the project probably need the same change, and so does `show2` itself if it is being removed. A test should confirm that during Loading the shimmer is visible and the container is hidden, and that after a non-loading state the two are reversed.